The mission-end test that checks the coin figure on the failure screen looks for the earned amount as plain digits. The screen shows the number with thousands separators, so large amounts fail to match. The assertion should expect the figure formatted the way players actually see it.

In MissionEndJobsTest, after the mission fails, the test works out `earned` as the difference between `GameData.getInstance().getMaxCount()` and the starting `coins`. It then asserts that `game.screen()` contains `text "<earned>"`, using the raw integer. I believe the failure screen formats its coin figure with comma separators. If so, any amount of 1000 or more renders as something like "1,234", and the check against "1234" fails even though the screen is correct. Below 1000 the two strings are the same, which is probably why this has not shown up reliably.

The fix I prefer is to build the expected string with `TimeUtils.formatWithCommas(earned)` and import `TimeUtils`. That uses the same formatting the UI probably uses, instead of hand-rolling separators in the test. I still need to confirm that the failure screen really calls that helper. The x3 video assertion compares raw counts from `GameData`, so it stays as it is. Nothing outside this test needs to change.